Several local variables and fields across the app have names that misdescribe what they hold. In the drink screen, the list of per-cup amounts is named like a getter method call. These names should describe their contents so the code stays readable and maintainable, with no change in behavior.

In the drink fragment, the amounts returned by StepPrefs.getDrinkAmounts are stored in a local named getDrinkAmounts. That reads like a method call, not a list. The loop over typeTexts then indexes it with get(i), which makes the line look doubled and confusing. I rename the local to drinkAmounts. It is a purely local rename, so nothing outside the method depends on it. The existing comment about needing at least nine amounts, in the same order as typeTexts, stays accurate. A shorter list still throws IndexOutOfBoundsException. I am not changing that here, because this is a naming cleanup only.

The same pass touches other files with misleading names. Examples are week1Text–week5Text that actually hold meals, drinkLiter that sums millilitres, and started that really means opened for editing. Their layout ids stay as they are. There is no new logic to test. A build plus a quick look at the drink-type labels is enough to confirm the behavior has not changed.